On the market-header settings screen, tapping a market to move it between the "my" grid and the other grids sometimes goes wrong. When the target cell's position can't be found, the exception is silently swallowed. The item is then never hidden or moved, and the screen is left in an inconsistent state. Each move also leaves an empty overlay layer behind on the window, so these pile up over time. Moves should always complete, even if the animation can't reach its target. Overlays should not accumulate, and the animation should use the market category of the tapped item.

Right now, when a user taps an item in userGridView, a 50 ms delayed Runnable does the work. It calls addToMarket(null, false, animationLocation) only to read the destination cell's window coordinates. It then starts startItemMove, passing the field marketType, and marks the item with userAdapter.setRemove(postion). All of that sits inside a try whose catch is empty. The other-grid path has the same shape, with its own empty catch. If addToMarket or the coordinate lookup throws, nothing is started and setRemove never runs. The onAnimationEnd logic that applies the removal depends on that mark, so the move silently doesn't happen. Separately, onAnimationEnd removes roundViewChild from viewGroup but leaves viewGroup attached to the decor view. That leaks one empty LinearLayout per move.

There is also a timing hazard. marketType is a field set by findMarketType during the click. It is read 50 ms later inside the Runnable, and another click in between could change it. I'll capture it as finalMarketType next to finalLocation. Inside the Runnable I'll assign it back to marketType before calling addToMarket, because addToMarket probably reads the field to pick the category. I'll also pass finalMarketType to startItemMove. I'd rather not refactor addToMarket to take the type as a parameter. Its other callers need checking first, and the field restore keeps the change local.

For the failure case, I won't just log. In both catch blocks I'll run startItemMove with the start location as both origin and destination, then call setRemove. The item then "moves" in place, and the normal onAnimationEnd path still finalizes the data change. The user grid uses finalLocation and finalMarketType. The other grid uses location and finalType. If startItemMove itself throws inside the catch, that escapes the Runnable. I accept that, since it would have failed on the success path too. For the leak, I'll remove viewGroup from getWindow().getDecorView() right after removing the child.

Tests should cover several things. A forced failure of the coordinate lookup must still remove the item from the source grid and add it to the destination, for both directions. After several moves, the decor view's child count must return to its original value. Two quick taps on items of different categories must each animate and land with their own market type.